The notification code in QuadeRexNotifier, and the text-classification path in ActionRunner, pass Android flags as bare integers such as 201326592, 67108864 and 536870912. Nobody can tell at a glance what these numbers mean. A comment has to explain them, and that comment can drift out of date. The goal is for every PendingIntent and Intent flag at these call sites to be readable by name. Behaviour should stay exactly the same: the same flags, request codes and intents as today.

Right now QuadeRexNotifier builds the approval-button broadcasts and the notification content intent with PendingIntent.getBroadcast and PendingIntent.getActivity, passing 201326592 as the flags. For the broadcasts, a comment notes that this value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The content intent calls addFlags(67108864) and addFlags(536870912). The comment above that call says they are CLEAR_TOP | SINGLE_TOP, but nothing in the code ties the numbers to those names. ActionRunner has the same 201326592 in its getActivity call for the TextClassification intent. None of this is wrong at runtime. It is simply opaque, and the meaning lives only in comments.

I'll replace each literal with the framework constants it stands for. That means PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE for every 201326592, and Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP for the two addFlags calls. These are compile-time constants, so the resulting ints are the same and behaviour cannot shift. Once the names carry the meaning, the "201326592 is …" sentence becomes redundant, so I'll cut it and keep only the part about request codes. The CLEAR_TOP | SINGLE_TOP comment stays, because it explains why those flags are used, not what the numbers are. I could define local named constants instead, but using the SDK's own names is clearer and adds nothing new.

The request codes stay as they are: "cardId:choice" hashes, tag+id hashes, and the text hash or 0. The deny button's priority and the action builder fields also stay untouched. I should search for any other call sites that use these same literals. I don't need a new test beyond checking that the build compiles. If existing tests cover notifications, they should pass unchanged, since the flag values are equal.